CouponNavigator refers to CouponListActivity directly, so whatever module holds the navigator cannot compile without the user coupon module. The coupon selector should still open the same coupon list screen and deliver the coupons, without that compile-time dependency on the coupon module.

Right now showCouponSelector builds its Intent from context.context and CouponListActivity::class.java, which requires importing com.talmero.pcgo.user.coupon.CouponListActivity. That import ties this navigator to the coupon module at build time. The navigator only implements UserCouponCtrl, so it just needs to launch the screen and pass the Base64-encoded protobuf extras. I'll address the activity by its fully qualified class name through Intent().setClassName with context.requireContext(), and drop the import. I'm not routing through ARouter here, since the coupon screen is probably not registered as a route, and the result is returned through the given ActivityResultLauncher anyway.

Two things change in behaviour. First, requireContext() throws if the fragment is detached, where context.context would have passed null along. Second, the name is now a plain string. A rename or move of the activity no longer fails the build, and the activity must still be declared in the merged manifest. A Robolectric test should launch the selector and check that the started component's className is that string and that the coupon extras are present.